WindowFrame still uses the old screen API names. Its paint method is paintFrame, it has handleKeys and paintContent, and it reads Engine.lastKey and AppContext.dialogs. The base screen and the app context now use different names, so WindowFrame needs to follow them or it will not compile. Its behaviour should not change.

WindowFrame extends BaseScreen and overrides three hooks: paintFrame, handleKeys and paintContent. handleKeys calls super, then clears dialog slot 1 when Engine.lastKey is 8, 99 or 98. Sibling screens are moving to update/onAction/paintBody, to GameCanvas.gameAction and to GameMain. So the hooks here have to be renamed to match the new BaseScreen signatures, or they stop overriding and the final methods may clash. I rename handleKeys to update and paintContent to paintBody. I rename paintFrame to paintHeader, which I still need to confirm against BaseScreen. The key check now reads GameCanvas.gameAction with the same three codes, and the dialog write goes to GameMain.dialogs[1].

One thing to check is that gameAction means the same thing as the old lastKey. The siblings swap currentKey for gameAction, so the two may differ in timing, and that is worth confirming. I keep the super calls as they are. I also need to look at any callers of paintFrame. A test should check that pressing 8, 98 or 99 clears dialogs[1] and that other keys leave it alone.